The thumbnail loader class in the chat demo's thumbnail package is still named ImageLoader2, even though it is the only loader the UI uses for contact head pictures and message thumbnails. The "2" suffix is confusing and suggests that an older loader exists. Rename it to ImageLoader, with no change in behaviour, so that callers in adapters, activities and the dispatcher read cleanly.

ImageLoader2 is a singleton, reached through a synchronized getInstance(Context). It keeps an LruCache of BitmapDrawables sized to an eighth of max memory and decodes on a single-thread executor. Listeners of its nested ImageLoadListener interface are told on the main thread when results become ready. In this adapter it appears only in the import and in two getInstance(context).load(imageRequest) calls: one for GET_MSG_THUMBNAIL of picPath and one for GET_MSG_VIDEO_THUMBNAIL of the message's thumbnail path. The request and result types stay the same. The drawable checks and setImageDrawable calls after each load also stay as they are.

I want a straight rename of the class file, the class, its constructor, the static instance field and getInstance's return type. I do not want a new wrapper alias or a deprecated subclass, because the suffix is the thing I am trying to remove. Every reference has to move in the same step or the build breaks. That includes the other ChatMessageAdapter, the address-list, group-manage and single-manage activities (which also implement ImageLoader2.ImageLoadListener), and MessageDispatcher's clear() on logout. The remaining references probably sit in files I have not opened yet, so a project-wide search for "ImageLoader2" should come back empty afterwards. I also need to check that no other class named ImageLoader in a different package is imported alongside it. A compile and a quick check that message thumbnails and head pictures still load cover it.